The language selection list wires itself to its view model with bare integers. The view model type is 93, the item-click action is 0, and the two bound properties, the language list and the kill-process signal, are 51 and 52. Nobody can tell from the code what these numbers mean. If the shared definitions renumber, this view silently talks to the wrong view model or field. The view should refer to the shared named definitions for its view model, action and properties, the way other settings views are moving to, with no change in behaviour.

Right now `LanguageSelectRecyclerView` sets `viewModelType` to 93. When an item is selected, it calls `viewModel.handle(0, ...)` with the adapter's `Variant.Map` for that item. It annotates `onGetLanguageList` with `@VMProperty(name = 51)` and `onKillProcess` with `@VMProperty(name = 52)`. These literals are the only link between this Kotlin view and the view model's definitions, so any reordering on the definition side breaks it without a compile error.

The app-common define packages already expose named constants. I'll use `kViewModelLanguageSelect` from `define.ViewModelDefine` for the type, `LanguageSelect_kLanguageItemClick` from the settings-scoped `ViewModelDefine` for the click action, and `LanguageSelectVm_kUiData` and `LanguageSelectVm_kKillProcess` from `define.RProp` for the two properties. Other settings and in-meeting views are getting the same treatment with their own constants, so this matches that direction.

Because `@VMProperty`'s `name` must be a compile-time constant, these have to be `const val`s. That is probably how they are declared, but it still needs a check.

The main risk is a value mismatch. I'm assuming the named constants equal 93, 0, 51 and 52, but I still need to check that in the define sources. If any of them differ, this is a behaviour change and not just a cleanup.

The click handler, the selection tracker logic and `ProcessUtil.killAllProcess` stay as they are. A test should confirm three things. Selecting a language still sends the item map to the view model under the click action. A language list update still reaches `updateList`. The kill-process property still fires `onKillProcess`.